The DI layer still imports several classes from their old packages. UserInfoDelegate comes from config or ka, the bonus page use case comes from domain, and GetSettingsUseCase comes from settings or app.settings. Those classes now live under app packages, so the presenter factories and providers no longer build against them. The wiring should point at the current locations so the app compiles and injects the same objects as before.

PresenterFactory imports UserInfoDelegate from config, BonusPageUseCase from domain and GetSettingsUseCase from settings. createBonusListPresenter takes a BonusPageUseCase. The types behind these imports now sit at app.user.UserInfoDelegate, app.delivery4.GetSettingsUseCase and app.di3.GetBonusPageUseCase, so the old imports no longer resolve. The fix is to point the imports at those packages and change the createBonusListPresenter parameter type to GetBonusPageUseCase. The parameter name bonusPageUseCase and the schedulers argument stay as they are. I'm not adding compatibility aliases in the old packages, because keeping two homes for one type would only invite drift.

Other code has to change in step. BonusListPresenterProvider passes its use case straight into createBonusListPresenter, so its parameter type must change too. The other factories that import UserInfoDelegate need the new import, as does the class that took it from ka, and the scan-barcode builder that used app.settings.GetSettingsUseCase. I still need to check whether BonusListPresenter itself expects GetBonusPageUseCase. There is no behaviour to test here; the check is that the project compiles and that the Dagger graph builds and resolves these bindings.